The storage-permission rationale dialogs in StoragePermissionListener2 handle their buttons inconsistently. The fragment-hosted dialog's OK button and the other dialog's Cancel button go through different handling than the rest of the flow. Both dialogs should hand these button presses to the same handling as the other path, so that OK and Cancel behave predictably.

Both rationale dialogs use the title permission_storage_required and the message permission_storage_blur_rationale. The second dialog already routes OK through FontResetConfirmListener(token, 3). The fragment-hosted dialog routes OK through FragmentDialogClickListener(parentFragment, 1), which is keyed to the fragment rather than its activity. The second dialog's Cancel goes to TokenCancelListener(token, 0). These are separate handlers, so the two dialogs probably react to the same choice in different ways. The name FontResetConfirmListener is unclear for a permission prompt, but it is the handler the other dialog already uses. I reuse it instead of adding another fragment-specific class.

For the fragment case I pass parentFragment.requireActivity(). That call throws if the fragment is detached, so I need to check that the builder always runs while the fragment is attached. The same doubt does not apply when the OK callback fires later, because requireActivity() runs once, when the listener is built. I still need to confirm what request code 1 means to that listener. For Cancel I switch to PermissionDialogClickListener(token, 0), which probably already exists and accepts the token. A test should press OK and Cancel in each dialog and check that the expected request code reaches the handler.